The ViewQuotePresenter factory in the presenter package is written against types with unclear short names (b_2, a_2, c_2, f_2), imported from packages such as com.jess.arms.c.e, com.jess.arms.d, d.b and f.a. Nobody can tell what these are, and they probably don't line up with the dependency-injection and MVP framework types the rest of the app uses. The factory should declare itself and its six providers using the framework's real, readable factory, provider, image-loader and app-manager types. That way it builds against them, works with the injection setup, and can be read and maintained.

Today ViewQuotePresenterFactory implements b_2<ViewQuotePresenter> and holds six final fields typed as a_2<...>: service, repository, error handler, application, image loader and app manager. The image loader and app manager are further typed as c_2 and f_2. The constructor only stores the providers. Its comment says none is called or checked for null until get(). The static create method forwards its six arguments in constructor order. None of that behaviour needs to change. The problem is purely the types in the signatures.

The cause is that the names b_2, a_2, c_2 and f_2 are unclear. Their import paths are probably not where the framework defines anything. Going by field names and usage, b_2 plays the role of Dagger's Factory, a_2 the javax.inject Provider, c_2 the arms ImageLoader and f_2 the arms AppManager. If a component builds this factory with real Provider instances, or expects a Factory<ViewQuotePresenter>, these signatures probably won't fit.

One alternative is to keep the short names and add thin aliases or adapters mapping them onto the real types. That adds indirection for no gain and keeps the unreadable names alive. Instead I'm swapping the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm using those names directly in the class declaration, the fields, the constructor and create. The field names, parameter order and the lazy-storage behaviour stay as they are, so callers passing arguments by position are unaffected apart from the types.

Sibling factories in the same package have exactly the same shape and need the same treatment. These include GoodsSourcePresenterFactory, MyInvoiceInfoPresenterFactory and PrincipalInfoPresenterFactory, so I'm changing them together. A mix of old and new types would leave the component half wired. The get() body and any static helpers between the constructor and create still need a look. If they call the injected members or the presenter's field setters through other unclear names, those must move over too. The same goes for the matching members injectors and the component that calls create, which probably still pass the old provider type.

A test should confirm several things. The project compiles with these factories plugged into the real injection graph. create(...) yields a Factory<ViewQuotePresenter> whose get() returns a presenter built from the service and repository providers. That presenter has the error handler, application, image loader and app manager fields populated from their providers. A further check should pin down that constructing the factory with a null provider doesn't throw, since the comment promises resolution happens only in get().